When the location settings check fails, some failures vanish silently. A non-ApiException, an ApiException whose status code is neither RESOLUTION_REQUIRED nor SETTINGS_CHANGE_UNAVAILABLE, and a RESOLUTION_REQUIRED status that carries no resolution all finish without launching anything or calling errorCallback. Callers then never learn the check failed. Every failure that is not resolved should reach errorCallback.

The failure handler in LocationSettingsHelper sorts failures by exception type and status code. For RESOLUTION_REQUIRED it builds an IntentSenderRequest from e.status.resolution and launches it. If the resolution is null it does nothing. A SendIntentException goes to errorCallback. SETTINGS_CHANGE_UNAVAILABLE reports its own fixed message. Other status codes have no branch in the when, and non-ApiException failures skip the if entirely. Both of those paths, plus the null-resolution path, drop the error, and the comments describe this as intended. I want no dead ends: a caller that passes errorCallback should always hear about an unresolved failure.

I am keeping the existing structure and filling the three gaps. I add an else after the null-resolution check, an else branch on the when, and an else on the ApiException check, and each passes the original exception e through unchanged. I do not wrap it in a new message the way SETTINGS_CHANGE_UNAVAILABLE does, so callers can still read the status code themselves. I also update the two comments to match the new behaviour. Tests should cover four cases: a plain Exception, an ApiException with some other status code, and RESOLUTION_REQUIRED with a null resolution should each call errorCallback with that exact exception, while RESOLUTION_REQUIRED with a resolution should launch once and not call errorCallback. Callers may now get callbacks they never got before, so their handlers probably need a look.